The home screen activity is hard to read and maintain. Its main-content binding field is named binding2, which says nothing about what it holds, even though the code reports that very property as "bindingMain" when it is uninitialized. onCreate is full of repeated null checks on a field that was assigned a few lines earlier. It also uses raw numbers for visibility, permission results, result codes and toast length, and permission strings are spelled out by hand. The screen should behave exactly as it does today, but the code should say what it means. Tests that reach into the activity must keep working.

In onCreate, the activity inflates MainActivityBinding and stores it in the public field binding2. It then reads that field back into locals three times. Each read sits behind a null check that throws an uninitialized-property exception naming "bindingMain". The field is assigned before any of those reads, so none of the throw branches can run. The native ad block has the same shape. It builds a MaxNativeAdLoader, stores it in NativeAdLoaderHolder.nativeAdLoader, and then reads it back from the holder with another null guard that cannot fire. Throughout the class, the Android values appear as bare numbers: setVisibility(8), checkSelfPermission(...) != 0, resultCode != -1 and a toast duration of 0. Each one needs a comment to explain it.

I'll rename binding2 to bindingMain so the field matches the name the error messages already use. The unreachable guards go, and I'll call methods on the field directly. For the ad loader, I'll call loadAd() on the local maxNativeAdLoader I just built rather than reading it back through the holder. The holder still gets assigned, because the comment says later screens replace the loader kept there.

Next I'll swap the magic numbers for View.GONE, PackageManager.PERMISSION_GRANTED, RESULT_OK and Toast.LENGTH_SHORT. The permission strings become Manifest.permission constants. The API check uses Build.VERSION_CODES.TIRAMISU, which is 33, so the threshold stays the same. That needs imports for Manifest and PackageManager. Some comments only existed to decode the numbers, and I'll trim them. Comments that describe behaviour stay, such as first-launch-only ads, request code 202 being passed only to super, and the two-second back-press reset.

Some smaller clean-ups go in at the same time. The three getBinding() calls feeding showBannerAd become one local drawerBinding. logEvent's parameter str becomes name. In onActivityResult there is a bare getApplicationContext() call whose result is thrown away, so it can go. The redundant (Class<?>) cast on EditAudioActivity.class is also unneeded. I considered making bindingMain private with an accessor, but the tests read the field directly, so it stays public.

None of this should change behaviour. The permission loop still ORs together every "not granted" result and requests all permissions for the current API level if any are missing. The nativeAdParent null check stays, because that view may be missing from some layouts. Cancelled picks and a null intent still return early. One thing to keep in mind: openAudioCard, the cards and the sponsored button all go through bindingMain after setActivity(this). Any data-binding expressions that refer to the activity should be unaffected, but the layout variable names probably deserve a quick look.

Because the field is public, HomeTest uses home.binding2 in the card-navigation test, the pick-audio test and the ad-visibility test. Those references must become home.bindingMain. The tests should keep pinning the same behaviour. Each card starts its screen and logs its "_Activity_Visit" event. A picked file opens the editor, and a cancelled pick does nothing. With firstLaunch false, both bannerAdParentLayout and nativeAdParent are GONE. Sibling activities such as RelaxingSoundsActivity and MyCollection get the same kind of tidy-up of dead null guards and magic numbers, so the project reads consistently.